The JSON mapper for Group casts `jsonParser` to `JsonParser` even though it is already that type. It also keeps a second alias, `tokenParser`, for the same parser. This is redundant noise. The mappers should read the parser directly so they stay consistent and easy to follow, and parsing behaviour must not change.

Right now `parse` in the Group mapper sets `tokenParser = jsonParser as JsonParser` and checks `currentToken` through that alias. It still calls `nextToken` and `skipChildren` on `jsonParser` itself. `parseField` repeats the cast inline as `(jsonParser as JsonParser).currentToken` when it tests for `START_ARRAY` on `color_list`. The cast always succeeds because the parameter is declared as `JsonParser`, so the alias only makes the reader wonder whether two parser objects are involved. I'll drop the alias and the inline cast and use `jsonParser` throughout. Adding a suppression or a comment would keep the confusion, so removing them is the better fix.

I'm doing the same in the sibling mappers: GifInfoTheme, HotWords, CardList, GifInfoList and NewsList. Where a parameter is named `jp` or `parser`, I'm also renaming it to `jsonParser`. The behaviour stays the same. Non-object input still returns null after `skipChildren`. A `color_list` that isn't an array still sets `coloringList` to null. Existing tests for null input, non-object input and non-array lists should keep passing as they are.